Several test classes post a chat message to the stub server by hand, each with its own copy of the HTTP code, and the copies have already drifted: one sets the form content type and one does not. I want one shared way to post as another listener, so every test sends the same request the app sends.

ActivityStreamTest builds an HttpURLConnection inline to "/wkoa_android-wkoa/message/core", writes the form body and asserts a 200, but it never sets a Content-Type. MessageThreadTest has a private static post helper that does the same thing and also sets "application/x-www-form-urlencoded". Both classes extend AppTestBase, which already holds the static server they call url() on. So the natural home for the code is a public static helper on the base class, not another private copy or a separate utility class. I will model it on the MessageThreadTest version so the stream test also sends the form content type, which matches how the app posts. The helper keeps the 200 assertion, declares IOException, and takes the raw form string, so the callers stay in charge of URL-encoding. Once the callers move over, their OutputStream, URL, HttpURLConnection and StandardCharsets imports go unused, and the private post method is removed.

While I am in AppTestBase, findByText and findByDescription repeat the same depth-first walk over the view tree. I will fold that walk into one private predicate-based find and keep both public signatures and the first-match-in-layout-order behaviour. The existing tests are the check here. The stream test must still show "Hello from the car" on top once the adapter holds 10 items, and the thread test must still see the other listener's reply.